Other code needs a file's full contents as text, but this utility class has no helper for it, so each caller would write its own stream-reading loop. A shared helper is wanted that decodes bytes as UTF-8 and returns an empty string when the file can't be read.

FileUtils2 already holds small file helpers, including closeQuietly and an MD5 hex function. Nothing in it returns a whole file as a String, so the other changes that need file contents would otherwise each repeat the open, read, decode and close steps. I'll add a static method that opens a FileInputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream. It decodes only once, as UTF-8, at the end, because decoding chunk by chunk can split a multi-byte character at a buffer boundary. I'll close the stream in a finally block through the existing closeQuietly, probably with a null check in that helper, rather than adding new close handling.

On any IOException, including a missing file, I return an empty string, so callers can't tell an unreadable file from an empty one. The loop ends once read returns a value that isn't greater than zero. Tests should cover multi-byte UTF-8 text longer than the 1024-byte buffer, an empty file, and a path that doesn't exist.